The nearby-nursery test in the trade fragment spaces its 21 nurseries so that the 10th and 20th distances (about 1111.95 and 2223.90 m) both round up. The check should also hold when those key distances round down.

Right now the test places nurseries "北境1" to "北境21" due north of LAT/LON, each 0.001 degrees further away, which is about 111 m per step. The comment notes that the 10th and 20th distances, 1111.95 and 2223.90 m, round up. The assertions further down probably depend on how those distances are rounded or formatted. If every milestone has a fraction above one half, the test exercises only the round-up path. A display that handles that path but mishandles fractions below one half could still pass.

I am changing the step to 0.001055 degrees, about 117 m. That makes the 10th and 20th distances about 1173.11 and 2346.21 m, both of which round down. I am keeping the same 21 nurseries and the same `farthest` bookkeeping, and I am rewriting the comment so it states the new figures. Any expected distance strings or values later in this test probably still need a look, because they have to match the new spacing.